The friend list row no longer builds now that the check icon in the game assets is held as a different kind of object (probably a drawable wrapping its texture region, not a bare region). The invite/chat button width still has to be computed exactly as before, so the row keeps its layout and labels are not clipped.

In FriendListItem, buttonWidth is the larger of two values. The first is buttonHeight plus two margins. The second is the wider of two label widths plus the inviteBackground's left and right insets. One label width is the "moi choi" text width plus a margin plus the check icon's width. The other is the "Tro chuyen" text width. The code reads that icon width with getRegionWidth() called directly on checkIcon, which only works while checkIcon is a region. With the asset type changing, that call no longer resolves.

I could switch to a drawable-style width such as getMinWidth(), which the shop code moves away from for cardRegion. However, a drawable's min width can differ from the texture if it is ever set explicitly. Reaching through getRegion() to getRegionWidth() keeps the pixel width of the texture itself, so the number is unchanged. Other users of checkIcon probably need the same look. A test should pin buttonWidth to the comment's example: 105 when the insets are 10 each and the labels are 60+5+20 and 70.